The payment result screen plays its result GIF and gets its view model through calls with unclear short names (b_2, h_2, m, A, z, y) and helper types from the animation, checks, imaging and viewmodel packages instead of the Glide and androidx lifecycle APIs the app depends on. This is hard to read and hard to maintain. The screen should load the animation and obtain its view model through the standard library APIs. Behaviour must stay the same: the GIF is not cached in memory or on disk, plays once, and the view model comes from the activity's store through the existing factory.

Today the result animation loads through a chain I can barely follow: `b_2.b(activity).h_2.d(activity)` followed by `.m()`, `.A(rawResponse)`, `.o()`, `.d(k_2.c)`, `.a(g_2.t(k_2.c))`, a listener typed as `f_2<AnimatedImage>` whose callbacks take a `CharDecoder` target, and finally `.y(animImageView)`. The null check goes through `NullChecks.checkNotNull`. In `onResourceReady` the code writes `resource.loopCount=1` directly. Further down, the view model comes from `new ModelProvider(activity.getViewModelStore(), factory)`. None of these names says what it does, and the types come from packages outside Glide's and androidx's public surface.

I want every call to map onto the documented API while keeping what it does. From context I read `.m()` as probably the GIF request, `.A` as load, `.o()` as skipping the memory cache, `.d(k_2.c)` and `.a(g_2.t(k_2.c))` as setting the disk cache strategy to none both directly and through request options, `.z` as attaching the listener and `.y` as targeting the image view. The sibling screens that are migrating at the same time read the same way, which supports that reading. So the chain becomes `Glide.with(activity).asGif().load(rawResponse).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).listener(...).into(animImageView)`. The listener becomes `RequestListener<GifDrawable>` with `Target<GifDrawable>` targets, and the loop count goes through `setLoopCount(1)` rather than a field write. The view model comes from androidx's `ViewModelProvider` with the same store and factory. The null check moves to Glide's `Preconditions.checkNotNull` and keeps its message word for word.

The disk cache setting is applied twice, once directly and once through `apply`. I could fold that into a single call. I am keeping both on purpose. This is a straight translation, and the no-internet, customer-copy and signature screens use the identical chain, so leaving it alone keeps the four places uniform and rules out any quiet change in caching. Tidying it up can come later, across all of them at once.

A few edge cases matter:
- Both listener callbacks must still return false, so Glide keeps its default handling and sets the drawable on the view itself.
- The loop count has to be set in `onResourceReady` before the drawable starts, or the animation could loop.
- If `activity` is null, the precondition still throws before any load begins.
- `rawResponse` passes through unchanged as the model. Its type is whatever the caller already supplies, probably a resource id or raw bytes.
- The visibility toggle before the load stays as it is.

Outside this class, the other screens that load GIFs get the same treatment, and any remaining file that still imports the old helper packages needs a look. The build configuration probably also needs checking, so that Glide's GIF support and the lifecycle view model artifact are declared as direct dependencies and the old helper packages can eventually go.

A test should pin down three things:
- The result screen shows the animation view and plays the GIF exactly once, which means the loaded `GifDrawable` reports a loop count of 1.
- Nothing is served from the memory cache on a second load.
- The view model comes from the activity's store, so a second lookup returns the same instance, and `init` receives `hppData` before the fetch runs.